Remote control packets from the peer get lost whenever a read from the stream ends partway through a packet. Today those trailing bytes are thrown away, so the next read starts mid-packet and the input is dropped or misparsed. When the peer closes the stream, the reader also just returns as if nothing had been read, instead of ending the way a failed read does. The reader should keep an incomplete trailing packet and finish it on the next read. It should treat end of stream as the connection ending, and it should not carry leftover bytes into a new connection.

Right now `readPacket` fills `readBuffer` (506 bytes) from offset 0 on every call and parses packets back to back, each framed by its own length field. If fewer than four bytes remain (the `offset + 3 >= bufferLen` check), it returns. If a header's length runs past the bytes read, it breaks out of the loop. In both cases the tail is lost. TCP-style streams make no promise that a read lines up with packet boundaries, so any packet split across two reads is dropped, and the bytes that arrive next are parsed as if they started a header. Also, `ins.read` returning -1 falls into the same `bufferLen <= 0` branch as 0. So a closed peer is silently ignored, and the caller probably keeps calling into a dead stream.

I'll keep the partial bytes inside `readBuffer` itself rather than in a second buffer. I'll track their count in a field, move them to the front with `System.arraycopy`, and have the next read append after them. That keeps the parsing loop unchanged apart from adding the pending count to `bufferLen`. It fits because a packet length is capped at 490 and the buffer is 506. A kept partial packet is always shorter than its declared length, so at least 16 bytes of room remain for the next read, and a kept partial header is at most 3 bytes. The length check has to be split. A length of 0 or over 490 is still a bad packet and stops the loop. A valid length that only overruns the bytes read now means "wait for more". An invalid header still returns without keeping anything, because a corrupt packet is not worth keeping.

For end of stream, I'll throw `EOFException` so the caller ends the reader the same way it does on an `IOException` from a failed read. A read of 0 still returns and must leave the pending bytes alone. Since the kept bytes belong to one connection, they must not leak into the next one. `setKey` is called when a new connection starts, so I'll clear the pending count there. I'll clear it before the argument checks, so it is cleared even when the key is rejected.

Tests should cover: a packet split across two reads is delivered once and intact; a header split after one to three bytes is completed on the next read; several whole packets in one read still parse; a read of -1 throws `EOFException`; a read of 0 keeps the pending bytes; `setKey` drops pending bytes; and a zero or oversized length still stops parsing without keeping anything.